The search page's voice dictation has no test covering its normal path. Only the "no speech heard" error is checked. Dictation arrives in several partial results, and the page should join them in the search box and run one search, recorded in history, only when the final piece arrives. I want this pinned by a test so a regression in joining or timing gets caught.

The existing tests open the search page through `XvDlSearchSupport.openPack("2005", "Search")` and check the error dialog whose title is "No speech was heard". Nothing exercises the success callback. The iFlytek `RecognizerDialog` cannot really listen under the test runner, so I call the page's private `mRecognizerDialogListener` directly, reaching it with `ReflectionHelpers.getField`. I feed it `RecognizerResult` objects built from JSON in the iFlytek shape, with `sn` and `ws`/`cw`/`w` fields. This only needs imports for `RecognizerResult` and `RecognizerDialogListener`. The fragment itself stays unchanged.

I send two chunks, "Lhasa" with isLast false and " Today" with isLast true. Then I assert that `search_key_edit` holds "Lhasa Today", which shows the pieces are joined in order and not replaced by the last one. I also assert that `DBManagerToSearch` holds exactly one channel titled "Lhasa Today". That one-entry count matters: if the page searched on the non-final result, there would probably be two entries, or one with just "Lhasa". One thing still needs a check: whether `setUp` leaves the search history empty before each test. If it does not, the count assertion would be fragile.